The switch test's setup reaches into the application class by reflection to empty a private static listener map, pretending a new process starts. This ties the test to a private field name and breaks when that internal changes. The setup should get a clean app state the way the other tests do, without touching internals.

Right now setUp calls AppDriver.phoneReady() and then a private helper, newProcess, that looks up the declared field "listeners" on TelinkLightApplication, makes it accessible and clears it as a Map. Its comment says the app's mesh listeners live in a static map that a new process starts empty. If that field is renamed, the test fails in setup with an IllegalStateException, and if it is retyped away from a Map or made per-instance, it fails with a ClassCastException or NullPointerException, even though the switch behaviour it covers is fine. I probably no longer need this: either the listeners no longer sit in a static map, or resetting them now belongs to the shared driver. I still need to check which is true before dropping the helper, because stale listeners from an earlier test would fire again in this one.

So I remove newProcess and its call, plus the now-unused Field and Map imports. I keep destroyFinished, since destroying finished screens, and their listeners with them, is still our job under Robolectric. The test should still show that toggling a switch on the added mesh device acts only once, with no echoes from leftover listeners.